The settings component still holds singleton bindings for services no screen uses any more, such as the service, export, notification, sync, bank, tax, org and device clients. Meanwhile the invoice, payment, customer, vendor and stock APIs are each built on their own, outside the component's numbered bindings. The view-model factory cannot get the receipt screen's API and clock under the names it reads them by. The session cache, the setup gate and the profile screens have no way to get their repositories from the component. The component should offer exactly what these screens consume.

Right now the component's constructor fills slots 26 to 53 from DependencyProvider. Slots 29 to 32 are serviceClientProvider, exportApiProvider, notificationApiProvider and syncApiProvider. Other slots hold bankApiProvider, taxApiProvider, pinsRepositoryProvider, orgApiProvider and deviceApiProvider. After slot 53 come seven more providers built inline as lambdas that call ApiServices.create on retrofitProvider: InvoiceApi, DashboardApi, CustomerApi, PaymentApi, VendorApi, ItemGroupApi and StockService. Some of the services the view models really need therefore sit outside the indexed scheme. Several indexed slots hold clients nothing asks for.

I plan to reuse the numbered slots rather than add new ones. Slots 29 to 31 become the invoice, payment and customer APIs, and 32 becomes AccountService. Slot 40 becomes apiConfig, 46 and 47 become localeStore and fileStore, 50 becomes stockService, and 53 becomes vendorApiProvider. On the DependencyProvider side, cases 29 to 32 already build InvoiceApi, PaymentApi, CustomerApi and AccountService. I still need to check that cases 40, 46, 47, 50 and 53 return the matching types, because a mismatched index would hand out the wrong object without any error. Dashboard and item-group stay as inline lambdas. Nothing else depends on them, and moving them into the switch would only grow it. The imports follow the move: CustomerApi, InvoiceApi, VendorApi and PaymentApi leave this class, and Json and ApiRepository come in.

The view-model factory reads the receipt screen's dependencies by role. I could add two more DependencyProvider cases for them, but that would create a second payment API instance and a second clock. Instead receiptApi is the same Provider object as paymentApiProvider, and receiptConfig is the same one as clockProvider. DoubleCheck then guarantees a single instance per component, whichever name is used.

The repositories are deliberately unscoped. lotRepository() builds a new LotRepository over the task API, the Json codec and the CacheDao, so the session can clear the response cache. defaultLotRepository() builds one over the me-setup API and the codec, with no cache, for the setup gate. repositoryContext() just returns lotRepository(). profileStore() builds an ApiRepository over the user API and the codec. This depends on LotRepository gaining constructors that take an api, a Json and an optional cache. Its refresh callback becomes nullable, and authenticate dereferences it with a non-null assertion. An instance built through these new constructors has no refresh callback, so it must never be installed as the HTTP authenticator. I also need to confirm that taskApiProvider, meSetupApiProvider, userApiProvider, cacheDaoProvider and jsonCodecProvider all exist on this component with the expected types, since the casts will not catch a wrong binding at compile time.

Edge cases: every call to repositoryContext() and lotRepository() returns a distinct object. Any per-instance state is therefore not shared. Only the CacheDao is shared, probably as a singleton. That is fine for clearing the cache but worth remembering. Dropping the old fields means every reader of serviceClientProvider, syncApiProvider, bankApiProvider, deviceApiProvider and the rest has to be found and removed. Fields that keep their names, such as invoiceApiProvider and stockService, now come from a different source, so their callers should see the same types as before.

A test should pin several things down. Each reassigned slot should yield an instance of the expected interface. receiptApi.get() should be the same instance as paymentApiProvider.get(), and receiptConfig should match clockProvider the same way. Two calls to lotRepository() should give different objects with the cache set. defaultLotRepository() should carry a null cache. Repeated get() calls on stockService and vendorApiProvider should return one singleton.